The Play Age Signals wrapper decides what to do with a user status and an error code by matching hard-coded integers, such as 0 to 3 for statuses and -1 to -9 and -100 for errors. Nothing ties these numbers to the Play library, so a wrong or changed value would quietly send a user to the wrong callback or mislabel an error. The status handling, the no-retry check and the error-name lookup should match against the library's own named values. Callers should see the same callbacks and error strings as today.

The success path reads `result.userStatus()` and switches on bare integers. 0 calls `onVerified`. 1, 2 and 3 each call `onSupervised` with the supervised status and approval date, and the log line names which supervised case it is. 4 and 5 go to `onUnknown` with the code as text. The comment above the `when` says any other code, including null, also ends up in `onUnknown`, or "" when null. On failure, the error code goes through `getErrorMessage`, which maps -1 to -9 and -100 to names. The code is retried unless it is -100 or -9.

The problem is that every branch depends on a number I typed by hand and believed matched the library. The log messages and comments name the cases, but the `when` compares against literals. If I am wrong about one value, or the library's numbering differs from what I assumed, a supervised user could be reported as verified, or a fatal error could be retried. Nothing would flag it. The Play library already publishes these values as named constants, `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` in its model package. Matching on those makes each branch say what it means and puts the numbers in the hands of the library that defines them.

I could keep the literals and add a comment beside each one naming the status, or define my own private constants in this class. Both still copy numbers that can drift from the library, so the library constants are the better choice. I will not turn the status into a Kotlin enum or sealed type either. The callbacks take strings and the existing branch structure works, so the change stays limited to what each branch compares against.

Edge cases. The explicit `UNKNOWN`/`DECLARED` branch, and whatever handles other values including null, must keep producing `onUnknown` with the raw value as text, or "" for null. I am only replacing the comparison values, so `(result.userStatus() ?: "").toString()` stays as it is. I will update the comment above the `when` to describe the rule by name rather than by the range 0 to 3. In `getErrorMessage`, the `else` branch that produces `UNKNOWN_ERROR($errorCode)` stays. A code the library adds later will still get a readable label. The no-retry condition becomes `INTERNAL_ERROR || APP_NOT_OWNED`. The comment beside it still quotes -100 and -9, which is fine only as long as those are the library's values, so I should check them.

Beyond replacing the literals, I need to import both classes from `com.google.android.play.agesignals.model`. I also need to confirm that the library version the project depends on exposes them with the names I am using, including `DECLARED` and `CLIENT_TRANSIENT_ERROR`, or it will not compile. It also matters that these constants are compile-time `Int` values compatible with `userStatus()`'s nullable type and the `errorCode` Int, so the `when` matches against them directly. That probably holds, but it is worth a glance at the library's declarations.

A test should give each verification status constant and check that the right callback fires with the right supervised status. It should check that `UNKNOWN`, `DECLARED`, an unlisted value and null all reach `onUnknown` with the expected string. For errors, every `AgeSignalsErrorCode` constant should map to its own name and an unlisted code to `UNKNOWN_ERROR(...)`. `INTERNAL_ERROR` and `APP_NOT_OWNED` should call `onError` immediately, and other codes should go down the retry path.